Long-pressing a portfolio card should open that row's menu through the package's shared long-click handling, the same way the card's normal click already goes through a shared dispatcher. The card's own one-off long-click code should go, so every row behaves the same.

Today this constructor stores itemLongClickListener in extra. It routes the normal click through CallbackDispatcher(this, 10). The long click, though, uses an inline lambda that calls itemLongClickListener with Pair(currentItem, it) and returns true. The comment there says the handler lives in no file. But the package already has LongClickDelegate, and its kind 0 is meant for exactly this: it hands the bound portfolio and the card, as the menu's anchor, to the listener (NetworkSelectionCallbacks kind 1). So I'll pass LongClickDelegate(this, 0) and update the comment to match.

I still need to check that kind 0 reads the listener from the holder's extra and reads currentItem when the long press happens, not when the listener is set. Rebinding must give the latest item. It should also return true so the event is consumed. A test should long-press a bound card and assert that the listener receives the current item paired with the root view, and that the press is consumed.